When the camera is hosted in an activity, the open camera can be reported before the camera layout is bound. The layout then misses the opened camera, so preview sizing and preview-ready focusing can fail, or fail only sometimes. The layout should be ready to receive the opened camera before opening starts.

Right now, in the create path, onCreateCamera runs first. Only afterwards, for an activity container, do I look up the MTCameraLayout by cameraLayoutId, call bindCameraLayout, and then configureLayout. The device reports the opened camera on its own thread, and it may do so immediately. That report can therefore arrive while no layout is bound, and anything that reacts to the open (preview size, the preview-ready focus action) has nothing to act on. The fix is to find and bind the layout before onCreateCamera. I keep configureLayout after it, in case configuration relies on state that camera creation sets up. I haven't confirmed that dependency, so keeping the existing order there is the cautious choice. Non-activity containers still bind in onViewCreated, and I'm not changing that path.

For tests, startCamera should wait until the opened camera has a current preview size, not just until isOpened. I'll add one test that preview-ready FOCUS_ONLY requests autofocus with a single focus area near the centre and no metering areas. I'll add another that stop followed by start reopens the back camera and previews again. tearDown should wait for the camera to close before onDestroy.